The painting package still draws through its own local drawing abstractions, a DrawScope in a "scope" package and an ImageDrawer in "canvas", rather than the standard Compose drawscope types. As a result, painters like BitmapPainter don't line up with androidx.compose.ui.graphics.drawscope and can't be used where Compose code expects them. The painting classes should use the Compose DrawScope and DrawContext types, and drawing behaviour should stay the same.

BitmapPainter.onDraw takes a local scope.DrawScope and reads its drawContext as a canvas.ImageDrawer. It unpacks the draw size from the packed long, with width in the high 32 bits and height in the low 32, and rounds each to whole pixels. It then builds dstSize and calls the static ImageDrawer.drawImage with the image, srcSize, alpha, colorFilter, filterQuality and the 328 mask. I want the same logic on Compose's types. The parameter type becomes androidx.compose.ui.graphics.drawscope.DrawScope, the context becomes DrawContext, and the image draw goes through the static DrawScope.drawImage with the arguments and 328 mask left as they are. A thin adapter from the Compose scope to the old ImageDrawer would also work, but it keeps two parallel abstractions alive, so I'd rather move the imports outright.

Another painting file also imports DrawScope from the local scope package. The rest of the package and the Painter base class probably need the same change so that the onDraw signature still overrides correctly. That needs a look. I also need to confirm that DrawContext.getSize() returns the same packed layout the bit shifts assume. A test should fix the rounding: a 100.6 by 50.4 draw size should give a 101 by 50 destination, and alpha and colorFilter should still reach the draw call.